When an export profile has no column layout of its own, the export dialog takes its columns from the view's export layout, whatever follows the tree specification there. Users expect such a profile to export the same columns the view's table currently shows, so today's output can differ from what is on screen. Profiles that do define a column layout should keep exporting exactly those columns. A profile with no layout, on a view that has no table layout either, should still open and export without errors.

Right now, after `NewJoinedModel.buildDetails(st, token)` returns the token it stopped on, the tokenizer switches to `myColumnLayout` only when that token is null or the profile's layout is non-empty. Otherwise `st` goes on reading the rest of the view's export layout, and those tokens become the column spec handed to `setExportLayout`. That fallback is why a profile without a column layout ends up with the export layout's columns instead of the table's.

I would rather settle the fallback where the parameters are loaded than keep a second branch in the model-building code. After the stored parameters are read, or the defaults are set, an empty `myColumnLayout` takes `myViewDesc.columnLayout`, which is probably the layout the view's table uses. With that in place, the building code can switch to `myColumnLayout` every time. It reads the first token ahead, or sets the token to null when the layout is empty, because `setExportLayout` expects the current token separately. This holds one meaning for "column layout" in one place. The alternative is to keep the conditional and add a third source to it. When `myViewDesc.columnLayout` is null, the layout stays "", the token becomes null, and nothing breaks on a null string. The comments on both spots need to match the new behaviour.

One thing to check is whether `storeParameter()` or a later save can write the substituted layout back into the profile. If so, the profile would stop following the view. A test should cover three cases. An empty profile layout yields the view's table columns. A non-empty layout is used unchanged. An empty layout with no table layout gives a null starting token.